When someone edits a community tournament round, its form shows a button for adding a tee rule, but tapping it does nothing useful. It should open the tee rule form for that round. That form should already know which tournament and round it belongs to, and which tee colours the round offers. Without this, organisers have no way to say which tee each group of golfers plays from.

In CreateCommunityRoundFragment, onClick branches on the clicked FormItem. A CourseItem or RoundItem opens a picker, and everything else falls through to viewModel.select(value). So a ButtonItem, which is the add-tee button the edited round's form shows, just reaches select and never opens the tee rule screen. The tee rule fragment, CommunityTournamentRoundTeeEditFragment, reads ROUND_ID and a TEES string array from its arguments and feeds them to its view model as tournamentRoundId and teesOffer. It also declares TOURNAMENT_ID. That means this screen must navigate to R.id.navigation_community_round_tee_edit with a bundle carrying the three keys.

I'll add a ButtonItem branch ahead of the else. It builds the bundle with bundleOf: the view model's tournamentId and tournamentRoundId, and the colours of the round's tees, taken from viewModel.round.value. I'm passing the colour codes rather than whole tee objects because the target only expects a string array. If the round hasn't loaded yet, I pass an empty array, and the tee form then offers nothing. The receiving side only sets the round id when ROUND_ID is present, so a null tournamentRoundId in the bundle probably needs a check. The nav graph has to define the destination. A test should pin down that tapping the button navigates there with the round id and the exact colour list.